In PoolConnection, the list of subscriptions that dispose() walks only ever grows. Every subscription made through observeConnection() stays in it after it completes, errors or is disposed by the caller, so long-lived pools leak entries. The callbacks that set and clear the cached activeConnection can also race with observeConnection(), which may hand out a stale or null stream. Finished subscriptions should drop out of the list, and reading and replacing the cached connection should be consistent across threads.

Right now observeConnection() calls ensureConnection() and then reads activeConnection with no lock. Meanwhile onConnectionState() assigns it and the doFinally callback clearActiveConnection() nulls it, both unsynchronized, so the second read can see null or a stream that is already torn down. I'll make both callbacks synchronized on this, and in observeConnection() call ensureConnection() and capture activeConnection into a local inside one synchronized(this) block. The returned observable then uses that captured stream. I need to check that ensureConnection() doesn't take other locks that could invert with this one. The other half is that doOnSubscribe(subscriptions::add) adds to the list and nothing ever removes. It also touches the list without the lock that dispose() holds.

I'll wrap the capture in Observable.defer so each subscriber gets its own one-element holder. doOnSubscribe stores the Disposable there and adds it under synchronized(subscriptions). doFinally removes it under the same lock, so completion, error and downstream disposal all clean up. Removing while dispose() iterates would normally break the iteration; both sides take the same monitor, but that only keeps other threads out, since the same thread can re-enter it. I still need to check whether disposing inside that loop runs doFinally, and so remove, while the loop is iterating on that same thread. The comment in dispose() needs updating. Tests should show the list empties after a subscriber completes or disposes, that dispose() still ends live subscriptions, and that concurrent observeConnection() calls never get a null stream.